Callers elsewhere in the app need to put a captured or picked image into the attachment file cache under a chosen name. They also need to reject files that do not decode as an image with a known size. AttachmentUtils offers neither, so those callers have no shared place to turn to. It should, so every attachment path handles images the same way.

AttachmentUtils already has getFileFromDisk, which resolves a name inside the file cache. It also has getDimensions, which returns null when the width or height is unknown, for example when a failed bounds decode leaves -1. What is missing is one step that copies an image into the cache and a check that a file really is a sized image. I plan to build both from those existing helpers rather than write new cache paths or size logic. The copy picks its name from the given fileName, then the image's own name, then a timestamped fallback. It skips the copy when the source is null or has the same path as the destination file, so copying a file onto that same path never truncates it.

The dimension check decodes bounds only, using inJustDecodeBounds, so no bitmap is allocated. It returns null for a null file or an unknown size, and otherwise returns the cached copy. Tests should cover a null image, source equal to destination, a non-image file giving null, and a valid image copied under the given name.